Saving new track numbers on the track numbering screen runs silently in the background. The user sees no progress while files are written and gets no per-file outcome: a failure in any one file ends in a single generic error. Extracting tags from file names has the same problem. The batch tag editor already writes files with visible progress and a result that lists what succeeded and what failed. Track numbering should save the same way, with each file getting its own number, so the user can follow long saves and see exactly which files were not updated.

Right now `save` in `TracksNumerationViewModel` collects the `TrackNumberChange` rows and runs the work on its own single-thread `worker`. For each row it parses the file through `fileLoader`, logs `TagField.TRACK_NUMBER` with the new number (or empty), and reduces every result into one boolean. It then asks `mediaLibrary` to drop missing files. At the end it either posts `saved` or sends `TracksNumerationEvent.Error`. There is no progress, per-file failures are merged into one flag, and the writing logic is a near copy of what `TypefaceHolder` does.

The batch editing path already runs through a foreground service with a `TagEditingProcessor` that reports `ConstraintState` progress and separate succeeded and failed lists. What blocks reuse is that `TagEditingRequest` carries one `changes` map applied to a list of `paths`, while every track here needs a different number. I therefore make the request a map from absolute path to `TagsUpdatingData`, with `deleteArtwork` and `artwork` defaulting to off. `BatchTagEditingViewModel` keeps its old behaviour by using `associateWith` to give every path the same data. I considered launching one request per file, but that would break the progress and result into fragments. A parallel request type would duplicate the processor.

`TracksNumerationViewModel` then takes a `ForegroundServiceLauncher<TagEditingRequest>` in place of `mediaLibrary`. Clearing missing files is probably covered by the processor's `onEdited` hook, but that needs a check. The `saved` LiveData goes away, so the screen's fragment has to build the launcher and close itself when the operation reports it has finished, the way `ExtractingTagsFromFilenameFragment` now does. `fileLoader` and `worker` stay because loading still uses them. Whether `TracksNumerationEvent.Error` has any other sender needs a look.

There are a few edge cases. A null new number still writes an empty value, which clears the tag. `absolutePath!!` now throws if a row lacks a path, where before the write's `catch` counted it as a failed file. With no changed rows, the request is empty and the total is 0, unlike `TypefaceHolder`, which refuses an empty update set. A test should check that a save launches a request whose map pairs each changed path with only `TRACK_NUMBER` and the expected value, without artwork flags. It should also check that the batch editor's request gives every path identical tags.